The click listener that jumps a day's event list to the top or to the evening section calls an unclear method, h0, on the list. Readers cannot tell what it does. It should clearly ask the list to scroll to a position, so the behaviour is obvious and easy to maintain.

PageScrollClickListener switches on mode. For mode 0 it jumps to position 0. For any other mode it first counts the events whose getStartAt() is before eventsPageFragment.eveningEndTime and then jumps to that count. Both branches call h0 on the EmptyRecyclerView held in binding.text. The name says nothing about its meaning. From how it is used, it is probably scrollToPosition, which is the standard RecyclerView call for moving to an index without animation.

I will use the readable RecyclerView API names. EventsPageFragment is already being moved to Fragment, onCreateView and addOnScrollListener, so this keeps the two files consistent. I could use smoothScrollToPosition instead, but that would change the feel from an instant jump to an animated one, so I keep the instant jump. The counting loop and the mode cases stay exactly as they are. A count equal to the item count would point past the last item, so it is worth checking how scrollToPosition handles that. A test should check that mode 0 ends at position 0 and that the evening button lands on the first item that starts at or after eveningEndTime.